When a company profile is opened, the response from the web service is handled as if it were a person's record: it reads a user id, remark, phone and self-signature, puts a phone-style "signature" in the intro field, and never fills in the company's area, description or logo. Nothing is written back to the local user record either, so the next visit opens with stale data. The company page should show the returned name, area, description and logo, and keep them locally so they appear straight away next time.

Today `UserInfoListenerA.onSuccess` takes a user id, user name, remark, phone and self-signature. It dismisses the progress indicator, sets the display name from the remark, and writes the id, name, phone and signature into `activity.userDetail` and `activity.user`. It also flips `infoChanged`, updates `companyNameView`, and puts the signature into `companyIntroView`. Those are person fields, not the fields a company profile needs, and nothing ends up on the activity's `UserEntity userInfo`, which is the record loaded from the local database.

I am changing the callback to take an update time, a company logo URL, the company name, the area and the description. Each value goes onto `activity.userInfo`, and the name, area and description also go into their views. A changed name also refreshes `companyTitleView` through `getCompanyTitleText()`, so the title never disagrees with the name. The method ends with `activity.saveUserInfo()`, which stores the record for the next visit. This follows the same shape as the person and lawyer listeners, so all three read alike. Empty name, description or URL values never overwrite what is already stored, while the area is written as received. The update time is a long but is stored as an int, and I need to check that the cast is acceptable for the values the server sends.

The `UserInfoApi.CompanyInfoCallback` signature and the code that parses the response probably have to change to match the new parameter order. The activity also has to expose `userInfo`, `companyNameView`, `companyTitleView`, `companyAreaView`, `companyDescView`, `getCompanyTitleText()` and `saveUserInfo()` at package level. A test should pin down four things: each field lands on `userInfo` and its view, empty strings leave the stored values alone, a changed name also updates the title, and `saveUserInfo` runs every time.